The PDF-tools flag on the document list adapters is spelled with odd casing, `isFRomPdfTools`. Because callers pass it as a named argument, the typo shows up at their call sites as well. It should be spelled consistently as `isFromPdfTools`, matching the sibling `isFromViewonlypdf` flag and the caller's own local variable. Behaviour must not change.

Today `AllDocsItemModelRecyclerAdapter` takes a constructor property `isFRomPdfTools`, defaulting to false, and reads it in its bind logic. When the flag is true, it makes `imageView5` INVISIBLE and `imageView9` VISIBLE. `AllDocsItemModelRecyclerAdapterMainFragment` has the same misspelling in both its constructor parameter and its backing var. `PdfToolsDocListFragment` already names its own value `isFromPdfTools` and passes it as `isFRomPdfTools = isFromPdfTools`, so the two spellings sit side by side. That makes the mismatch easy to misread.

I'm renaming the property and parameter in both adapters, plus every read of them. I'm also renaming the named argument at the call site, because Kotlin named arguments break at compile time if I miss one. I'll search the whole project for any remaining `isFRomPdfTools` references, since other callers or code that sets the var may exist. The rename changes nothing at runtime: the defaults and the visibility branches stay as they are. So a clean build is the real check, along with a quick look that PDF tools mode still hides `imageView5` and shows `imageView9`.